The color picker dialog reports the chosen color through a listener named as a generic button-click callback. Its int argument looks like a button ID, and one test even names it buttonID. The callback should be named for what it delivers, a picked color, so that callers don't misread the value.

Right now InnerColorPickListener in the marker package implements ButtonClickListener and overrides onButtonClick(DialogInterface, int color). It stores the int as the marker's inner color, paints innerColorLayout with it, and dismisses the dialog. The method body already treats the int as a color. Only the interface and method names suggest a button press. That naming has confused readers: the ColorPickerDialog test calls the parameter buttonID, and the line package's listener calls it no. Renaming the interface and method to describe a picked color, giving ColorPickListener with onColorPicked, fixes the meaning at its source. Adding comments to each implementer would not.

The rename breaks every implementer. I have to update the marker, balloon, oval, line and text pick listeners, the ColorPickerDialog test, and the customview interface and the dialog that calls it, which I still need to check. The behaviour stays the same. The test should still confirm that pressing OK reports the color with its alpha intact (0x93000000).